When the last KQI model in a category is deleted, the servant decides whether to remove the now-empty category by branching on whether the deleted value is a simple model value. That check ties this code to the concrete simple value class. It should not. The category should be removed when no model of either entity type remains in it, whatever kind of model was just deleted.

Right now the code builds a KMQueryValue for the category and picks the first entity type by testing `value instanceof SimpleKqiModelValue`. A simple value queries `entityTypes[1]` first and anything else queries `entityTypes[0]` first. It then switches the query to the other type and removes the category only if both `findFromCache` lookups come back empty. Both types are checked on every path, so the instanceof test only sets the order of the two lookups. The comment above it is also misleading: it talks about "selecting" a type when both are always consulted. All the branch really does is force a dependency on `SimpleKqiModelValue`.

I'll query `entityTypes[0]` and then `entityTypes[1]` in a fixed order, rewrite the comment to say the category goes only when neither type has models left, and drop the import. The `&&` still short-circuits, so the second lookup runs only when the first is empty. The change in order affects which lookup runs first, not the outcome. Other places that use `SimpleKqiModelValue` probably need a look too. A test should pin down three cases: deleting the last simple model and deleting the last combined model each remove the category, and deleting a model while a model of the other type remains leaves the category in place.